The image adjustment compat still depends on the effect helper class from the virtualview effect package. That helper is being replaced by EffectManager, and the compat needs to use it so the build keeps compiling. The behaviour must not change: the stored exposure, brightness, contrast and other values are still applied to the camera media view when a preset is enabled and the values are dirty.

Today ImageAdjustmentCompat imports EffectHelper, keeps it in the mEffectHelper field, creates it lazily from mCameraView inside the LegoProcessor callback, and calls setImageAdjustment with mEnable and the nine adjustment values. The apply path only runs when enablePreset and isDirty are both true, and it clears isDirty afterwards. The effect package now provides EffectManager, so I switch the import, the field type, the constructor call and the class comment. This assumes EffectManager takes the same IRMediaView-style constructor argument and has setImageAdjustment with the same parameter order, which I still need to check.

I keep the field name mEffectHelper and don't rename it, to keep the change small. The existing null check stays, so the manager is still created once on the first dirty frame. The comment there warns that mCameraView may be null at that point, and a null view still needs handling in EffectManager. The popup test pins down the record side: compat is shared across popups, isDirty starts false, and moving a slider sets isDirty and mEnable. The apply side should be checked with a camera view present.